When the coupon share records list is refreshed and the first page comes back empty, the old rows stay on screen instead of disappearing. A refresh fired while a request is still in flight can also scramble paging. A refresh should always show the current state.

In onRecordsLoaded, the adapter's records are cleared for pageNo 1 only inside the branch that runs when CouponShareRecordList is non-null and non-empty. So when a reload returns no records, because the user's shares are gone or the list is null, nothing clears the previous rows and stale data stays visible. I am moving the page-1 clear ahead of that check so it runs no matter what the response holds. Adding only goes on inside the non-empty check. The empty-state handling probably also needs a look so it shows correctly after the clear. The adapter probably needs a refresh after the clear, and that is worth checking.

reload() also resets pageNo and lastPage and calls requestRecords even when a request is already running. An in-flight load-more could then land after pageNo was reset to 1 and wipe or mix rows. I will have reload() return early when the requesting flag is set. Simply dropping the call seems enough here, and queuing a second reload looks unneeded. A test should check that a page-1 response with an empty or null list leaves the adapter empty. It should also check that calling reload while requesting changes neither pageNo nor starts a second request.